The image-loading helper and the code around it call the image loader through short names whose meaning is unclear. Calls like `d_2.a().a(uri, imageView)` or `c_2.a().b(true).c(true)` give no hint of what each step does. That makes the cache setup, display options and listeners hard to check or change safely. I want the helper and its callers written against the image loader's ordinary, readable public API. Loading, caching, logging and default-image behaviour must stay exactly the same, so only the readability and maintainability of the code improve.

Every public method of ImageLoaderUtil goes through names whose meaning I have to infer from position and arguments. `d_2.a()` is the loader singleton. `c_2` and its builder `c_2.a` are the display options. `e_2.a` builds the configuration. `com.b.a.b.f.a` is the loading listener. `com.b.a.c.c` is the logging switch. The one-letter setters make it unclear which call turns on disk caching and which sets the failure image. The comment on buildPlainOptions already has to explain that it differs only in "passing false to c()". Nothing here is broken; the behaviour is fine, but I cannot read it.

The fix is to map each call onto the library's named equivalent, one for one, without changing arguments or order. In the options builders the three booleans become cacheInMemory, cacheOnDisk and considerExifParams. The displayer is SimpleBitmapDisplayer, the bitmap config stays RGB_565, and the scale type keeps its IN_SAMPLE_INT or IN_SAMPLE_POWER_OF_2 value. The three resource setters become showImageForEmptyUri, showImageOnFail and showImageOnLoading, all with the same id, so the comment about one image filling every slot still holds. In buildPlainOptions the only false flag is cacheOnDisk. I'll reword its comment to say it keeps nothing on disk, since "c()" no longer means anything.

For initImageLoader I keep the chain in its current order. The order is: disk cache from createDiskCache, then deny multiple sizes in memory, then an LruMemoryCache of 2097152 bytes and a memory cache size of 2097152. After that come a disk cache size of 52428800, a thread pool of 3, thread priority 3, a disk file count of 60, the no-arg call again, BaseImageDownloader, FIFO processing, debug logs and the default options, then build and init. The no-argument call appears twice in the current chain. I'll keep both as denyCacheImageMultipleSizesInMemory rather than quietly dropping one; repeating it probably just sets the same flag again. Logs are switched off right after init, as now. setDebug maps onto L.writeDebugLogs and L.writeLogs with the same argument. createDiskCache returns the library's disk cache interface. It builds an unlimited disk cache with a hash-code file name generator, either under the external cache dir's "/DBMarket/img/" or in the internal cache dir, under the same conditions as today. loadResourceBitmap becomes loadImageSync on "drawable://" plus the id and still returns null when the id is 0.

I could leave the helper's signatures typed as they are and convert only the bodies. But the method parameters expose the options and listener types directly, so callers would still spell the unclear names. Changing the signatures means the callers must change too. ThreeLevelAppAdapter holds an options field. HuodongTile subclasses the simple listener adapter for loadImage. The tile class `e` wraps its stream in the content-length stream and drains the error stream through the library's IoUtils. Its comment about where the error stream goes needs rewording too. Other call sites probably use the old names as well, so I need to search the whole project for the old packages until nothing refers to them.

The edge cases I care about are order and identity. The same resource id must land in the loading, failure and empty-uri slots. The plain options must still skip disk caching. The default options keep the power-of-two scale type while the per-call builders use IN_SAMPLE_INT, as the existing comment says. A swapped boolean would compile and still change caching silently, so I'll check each setter against its position in the old chain.

A test should build each options object and assert the memory-cache, disk-cache and EXIF flags and the scale type. It should also check that all three default images resolve to the given id. A second test should confirm loadResourceBitmap returns null for 0 without touching the loader. A third should check that createDiskCache picks the internal cache dir when external storage is unavailable.